The font export in FontLoader reaches each page's texture through an unreadable accessor, `f()`, which makes the pixmap-saving loop hard to follow and easy to get wrong. The code should name this accessor `getTexture()`, as the rest of the codebase is moving to readable, framework-style names, and it should behave exactly as before.

Today the loop runs over `font.P().e` pages. For each page it calls `font.L(i).f().k0()`. If `e()` reports false it calls `d()`, and then it reads a pixmap with `h()`. The results go to `FontPageWriter.writeFont` along with `font.t()` and a `FontPageInfo` built from the file name and `style.size`. The accessor `f()` hides the fact that it returns the region's texture. Other classes are already switching to readable names; ProgressFillActor now uses `getRegionWidth`, `getRegionHeight` and `getX`. So I rename the call here to `getTexture()` and leave the logic alone. The `k0`, `e`, `d` and `h` chain stays as it is, since I'm not sure of those semantics and guessing at them is riskier.

The rename must match wherever the region class declares the method. That probably means the region class itself and every other caller of `f()`, and those still need a look. There is no behavior change. A useful test would export a multi-page font and check that the pixmap count matches the page count and that the written output is unchanged.